A detailed message box created without an owner window can fail while it builds its details panel, because it reads the font of the dialog itself, and an ownerless dialog may have none. Such boxes should open normally, show their details text in a sensible font, and keep the message they were given.

In the method that builds the details pane, the HTML wrapper takes its font face from the dialog's getFont(). When the box has no owner, the dialog probably inherits no font, so getFont() returns null and the getFontName() call fails before the box ever appears. The JEditorPane lDetails is built just before and gets its font from its look-and-feel, so lDetails.getFont() is a dependable source, and it is the component that actually renders the text. Setting a fallback font on the dialog is the other route, but that would change the look of the whole dialog to work around a lookup in one place. I'm also updating the comment so it says why the editor pane's font is used.

Separately, initInstance stores mTitle and mThrowable but never stores aMessage in mMessage, so anything that reads mMessage later probably gets null. I'm assigning it alongside the others. A test should create a throwable box with no owner and check that building it throws nothing, that the details HTML names the editor pane's font face, and that the stored message equals the one passed in.